When a text-style material finishes downloading in the edit text style screen, the success handler can crash with an index out of bounds. It checks one index but then reads cloudMaterials at another. The handler should only touch entries that actually exist, so a completed download never crashes the screen.

In MaterialDownloadSuccessHandler, after unmarking the download in filterAdapter, the code checks `position` against `fragment.cloudMaterials.size`. Inside that check it reads `cloudMaterials[downloadInfo.dataPosition]`. The two indices are not the same thing: `position` probably refers to the adapter row, while `dataPosition` is the index into the data list. A valid `position` therefore does not protect the read by `dataPosition`. That read can fail if the list shrank or was reloaded while the download ran, or if the adapter has rows that do not map one to one onto the list.

My fix is to bounds-check `dataPosition` itself, from 0 up to but not including `cloudMaterials.size`, because that is the index actually used. The existing contentId comparison stays; it confirms the entry at that slot is still the downloaded one before it is replaced. I still need to check how `position` is used further down the handler, since it may need its own guard against the adapter. A test should use a `dataPosition` beyond the list size with an in-range `position`, and expect no crash and no replacement.